In SpanSafeTextView, the array that holds the spans to be padded is called cleanFlags. The name says nothing about what the array contains and makes the padding loop hard to follow. The variable should carry a name that says it holds the text's spans. Behaviour must not change.

The padding routine fetches every span with sb.getSpans over the whole text, using Object.class. It then sizes spacesBefore and spacesAfter from that array's length and iterates over it. Each span's start is re-read from sb, because inserted spaces shift offsets. The array is named cleanFlags, which reads like a set of flag values rather than the span objects it holds. The nearby comments already talk about "the spans", so the name is the odd one out. I'm renaming it to spans in the declaration, in both ArrayList capacity arguments, and in the for-each loop.

The name is local to this method, so nothing else needs to change. I only have to confirm that no other local or field called spans clashes within this scope. The logic, the iteration order and the early stop are untouched. The existing tests for span padding should pass unchanged, and no new test is needed.